In the friends setup screen, turning on the contact toggle, or opening the screen when contact auto sync is already on, starts activation without asking for the contacts permission. The toggle and the saved auto sync setting should follow the permission answer, and then activation should start.

Today startActivationAfterCheck in FriendsInitSettingsActivity goes straight to startActivation, and nothing asks for READ_CONTACTS. I am routing it through PermissionChecker so that contactLinkButton.isSelected and EtcOptions.isFriendsAutoSynch both follow isAllGranted. The setting gets saved with savePreferences before activation begins. That means EtcOptions state now carries over from one test to the next, because its singleton probably caches the preferences it loaded.

So the reset helper in StartSupport, which already clears UserSession, MainActivity.activityRef and HandlerRegistry by reflection, also needs to null EtcOptions' instance field. That way each test rebuilds it fresh instead of inheriting a toggled auto sync flag. A test should press the toggle, grant the permission through answerPermissions across a pause and resume, and then check three things: the toggle is selected, isFriendsAutoSynch is true, and the activity finishes with isFriendsActivation set. The reset should keep that test from leaking into others that assume auto sync is off.